The tab bars on the teacher message screens (questionnaire list and audit list) can show their tab words in a colour too pale to read on the white page, and the tests never catch it. They should fail whenever a tab label is too light to read on white, so the bug cannot return unnoticed.

The Shop helper can already find the shown view under a root whose text matches a string. It says nothing about how that text looks. MessageQuestionActivityTest reaches the launched list by calling setCurrentItem on the ViewPager directly, so it never touches the tab bar. MessageApproveTest never looks at the tabs at all. A tab label drawn near-white on white passes both tests. I want one shared check that finds the label, asserts it exists, and asserts its current text colour is dark enough on a white background. Then both tests can use it on R.id.tabs.

For the check I take getCurrentTextColor and compute a weighted luminance with the 0.299/0.587/0.114 weights. I blend it with white by the alpha, so a nearly transparent dark colour still counts as light. The result must be below 170. The helper returns the found view so a caller can chain from it. The question test then clicks the parent of the "我发起的" label instead of driving the pager, which also proves the tab can be tapped. That test no longer needs its ViewPager import. The cast to TextView assumes find returns a text view, which is probably always true for a text match.